Callers that reach the main data manager's service, or ParseNewsUtils' parse helpers, have to cast the result by hand every time. Examples are `(MainService) mainDataManager.service` and `(NewsContentResult) ParseNewsUtils.parseNewsContentResponse(...)`. The same pattern repeats across the request logic classes. Each cast is only checked at runtime, so a wrong service or result type shows up as a ClassCastException instead of a compile error. The data managers and parsers should expose their concrete types, so that request logic uses them directly with no casts.

In the leader-news request logic, both branches cast `mainDataManager.service` to MainService. The "net.dravator.qdnz" branch does it to call requestLeaderNewsContentForQDN, and the other branch does it to call requestLeaderNewsContent. The result of `ParseNewsUtils.parseNewsContentResponse(call.execute())` is then cast to NewsContentResult. Neither cast adds any logic. They exist because the compiler does not know these types. Splash ads, version update, site info, integral rules and details, app config and the politics content list all repeat the same pattern.

I want the casts gone at the source rather than hidden behind a helper method per call site. For that, `service` on MainDataManager has to be declared as MainService. The same goes for the politics manager's service, which has to be declared as PoliticsService. Probably the cleanest way is a type parameter on whatever base class these managers share, so each subclass states its own service type. The ParseNewsUtils methods that are called here (parseNewsContentResponse, parseSplashAd, parseVersionUpdate) also need to return their concrete result types. Once that is done, the MainService import in this class is no longer needed. The import stays in the classes that still declare a local MainService variable.

Behaviour must not change. The package-name branch still picks the same endpoint with the same parameters. An IOException still falls through to the existing fallback. A test should run both branches and check that each one reaches the intended MainService method. It should also check that a parsed body comes back as a NewsContentResult. Other callers of these managers and parsers across the project still need a check for leftover casts.